The search activity tests type a query and press search instantly, which no real user does. The search box's delayed suggestion request then fires after the search, out of its normal order. The composite-tab test's broad query and user name may also match unrelated data. The tests should mimic a real pause and use a distinctive query.

The `search` helper sets the text of `edit_search` and immediately clicks `tv_search`, then idles the main looper. The search box appears to debounce a suggestion request. If so, that delayed request is still pending when the click happens. Idling after the click flushes it, so it probably runs after the real search and may overwrite or disturb what the test checks. I want the helper to match real use. After setting the text, I advance the main looper by 300 ms with `idleFor` so the debounced suggestion request goes out first, then click. I'm choosing a fixed delay over idling until empty so the timing is explicit. I still need to confirm that 300 ms covers the debounce interval actually configured.

The composite test registers a user named "stargazer" plus a number and searches "star". That prefix is short and could match other seeded data or leftovers from other tests. That makes which role, user and ranking appear uncertain. I rename the user "starshipfan…" and search "starship", so the query is specific but still a prefix of the new user. The test should still find that user in the composite recycler view before the deadline.